The bridge-startup code in PclConnector depends on members of PclService with meaningless one-letter names: a static field `l` compared against 3, and a method `b()` that starts the link. This makes the startup sequence hard to read and maintain. The members need descriptive names, with behaviour left unchanged.

Right now, when the service binder connects, PclConnector casts it through LocalBinder to get the PclService. If `PclService.l` equals 3, it adds a dynamic bridge on 7784. It then sets the exchange wait time to 10000 and calls `pclService.b()`. Judging by the surrounding log text and the order of calls, `l` holds the bridge mode and `b()` starts the link. Nobody can tell that from the names, so I am renaming them to `bridgeMode` and `startLink()`. I am not adding a wrapper or a named constant, because the goal is clarity with no change in behaviour.

The comparison against 3, the port, the wait time and the call order all stay exactly as they are. The exception handling around the calls is untouched too. The renames have to be made in PclService as well, and every other reference to `l` or `b()` needs updating, probably including anything that reads or writes the mode. A test should confirm that mode 3 still adds the dynamic bridge and that the link is still started after the wait time is set.